The habit calendar factory needs to give each progress day cell its day info, its loading state and its shared default style. The day model has no way to accept these values today, so cells cannot be set up with them. Each value should be settable in a chainable call and recorded as assigned.

The day model already has fluent setters that end by returning the model itself. Its full bind pushes every attribute to the view, except the style, which it skips when the view tag already holds an equal one. It has no setters for calendarDayInfo, isLoading or style, but the factory calls setCalendarDayInfo with the info from HabitDayInfoProvider and setDayStyle with the default style cached in cachedStyleRef. I will add those two and setIsLoading. Each follows the existing pattern: mark its bit in assignedFlags, call onMutation, assign the field, return this.

The bit indices I use, 1 for day info, 5 for loading and 7 for style, must match the positions that the rest of the model probably reads for these attributes in validation, equality and binding. I still need to check that. The style setter is called setDayStyle because that is the name the factory calls. A test should check that each setter returns the same instance and stores its value so a bind pushes it to the view. It should also check that setting a style equal to the one already on the view does not reapply it, and that the setters still go through onMutation like the existing ones.